Every Robolectric test class in the project carries its own copy of the same helpers. Each has a private await that spins the main looper until a condition holds or 20 seconds pass, and a reflection helper for reading or writing private fields. Several also repeat the same set-up for starting the game. The copies are already drifting apart: one idles the looper in 50 ms steps, the others in 100 ms steps. The tests should share one set of these helpers, so that waits and reflection behave the same everywhere and a fix only has to be made once.

TrackTest has a private await(BooleanSupplier) and a private field(Object, String). The await polls the condition, fails with "timed out" after 20 seconds, and otherwise idles the main looper for 100 ms and sleeps 5 ms per round. The field helper reads a declared field by reflection. WingPayTest and WingLoginTest carry close copies. WingPayTest's version steps 50 ms and has a setter that also handles static fields when it is given a Class. This duplication is the need here, not a bug in any one copy.

I'm moving these into one shared GameTestSupport class in org.cocos2dx.javascript. It holds await with a default of 20000 ms limit and 100 ms step, an overload that takes limit and step, and get and set that accept either an instance or a Class, along with startGame and the bridge-message helpers. I considered a common base test class, but a holder with static methods keeps the JUnit runners as they are and lets TrackTest, which sits in com.wa.sdk.track, use it through static imports.

TrackTest's behaviour should not change. The default await matches its old limit and step. Its one reflective call, which reads mCache from the tracker component and then cacheDir from that, becomes a nested get. The shared field lookup uses getDeclaredField on the target's class, as the old helper did, so a field declared on a superclass would still not be found. I should check that mCache and cacheDir are declared directly on those classes. WingPayTest keeps its 50 ms pacing by passing it to the overload explicitly. Cleanup covers the Looper, Field, Duration, BooleanSupplier, fail and shadowOf imports that are no longer needed. The existing tests, including the offline-cache one, are the check that nothing moved.